The call-log and conference helpers in this file no longer line up with the APIs they call. Nullable values reach parameters that demand non-null ones, a named argument and a function name are out of date, and a possibly-null context is handed on unchecked. The module has to build again, and a missing context must not crash the conference error path.

The internal showCallLog requires a non-null currentUserName, room and inquiryId. The public showCallLog gathers these values and then calls showCallLogOnMain on the main dispatcher, a name that probably no longer resolves. I'll make those three parameters nullable and call the internal showCallLog overload directly. Making them nullable is less intrusive than forcing non-null values at every caller. The body then needs a check for how it uses them, because null must be handled and not assumed away.

In getCallInfoByInquiry the call-info constructor seems to expect serviceId rather than serviceName, so I'll rename the argument and keep passing getCurrentServiceName(context). In displayCreateConferenceFailedUI the context is nullable, so I'll show ConferenceUtils.showConferenceErrorDialog only when a context exists. The catch is that a null context now shows nothing instead of failing. Code 7780401 still opens the upgrade dialog. A test should check both failure branches, and the build has to compile alongside the renames made in the related files.